The comic reader test checks that the menu's chapter list shows the comic's chapters, but nothing checks what happens when a reader taps one. Picking a chapter from the list is how users jump around a comic, so a regression where the tap fails to bring the reader forward with that chapter's pages would slip through unnoticed. The test should also tap a listed chapter and confirm that the already-open reader switches to that chapter: it shows that chapter's pages, and the first page belongs to the chosen chapter.

Today the test opens the reader on chapter 2001_1 through Robolectric.buildActivity(...).setup().get(), so only the ComicReader instance survives. It checks the pages shown, builds a BookChapterList activity from the menu's intent, and asserts that "第1话" and "第2话" appear. It stops there. The second test flings past the last page, taps the end dialog's next button, and asserts that the player's first page is "2001_2_1.png". It reads the player by casting reader.readerView.player to P2fComicPlayer every time it needs it.

What I want to pin down is the tap on a chapter row. The list probably starts the reader again with an intent that brings the existing activity to the front. In that case the reader receives the chapter through onNewIntent rather than being created fresh. Robolectric does not route a started activity back to a live one by itself, so the test has to deliver that intent. ActivityController.newIntent does that, which means openFirstChapter should return the controller rather than the activity. The first test keeps the controller and takes reader from controller.get(). The second test just calls .get() on it.

To tap the row, I would rather not depend on the list's view id or adapter type. Searching by text is sturdier. I'll write a small recursive helper that walks the decor view for a TextView whose text equals "第2话". Then I climb parents until the parent is an AdapterView, and that view is the row. getPositionForView gives its position, and performItemClick with getItemIdAtPosition runs the real item click listener. This is the same path a touch takes through the AdapterView, so it exercises the listener rather than a guess at its internals. One edge case: the climb assumes the text lives inside an AdapterView row. If the list were ever not an AdapterView, the loop would reach a parent that is not a View and the cast would throw, and that failure is clear enough. I use contentEquals on the text because getText returns a CharSequence.

After the click, shadowOf(chapters).getNextStartedActivity() yields the intent the list fired, and controller.newIntent hands it to the reader. Then the reader should show two pages again, as in the first open, since the server's chapter files have a cover and one image. Its player's first page name should be "2001_2_1.png", which is the same expectation the read-on test uses for the second chapter. That gives two routes into chapter two that agree on the outcome.

Since both tests now need the player, I'll pull the cast into a private player(reader) helper. The fling test then uses it for the page view and for the final assertion, in place of its local P2fPlayer variable. The new imports are AdapterView, TextView and ActivityController. The class comment and the first test's name should say the list now opens a chapter, not just lists it.

Whether ComicReader actually handles onNewIntent by reloading the chapter still needs a look. If it ignores the new intent, the page-name assertion is exactly what should fail. The test should pin three things: the row click starts an activity, that intent reaches the running reader, and the reader ends up on chapter two's pages with the right first page.